The app doesn't yet have deferred commands in place. Work queued while the device is offline, such as a state to be sent later, has to be stored and then run once the network comes back. The app's startup module setup needs to include that capability so it is available at runtime.

AppSetup builds the app's module list by chaining plus() calls. Core assemblies like LocationAssembly, BluetoothAssembly and NotificationPermissionAssembly come first, then the LorroRen ones such as SessionAssembly. The deferred-command module is missing from that chain, so whatever it binds, like the Deferrer, can't be resolved at runtime. I'll add DeferredCommandAssembly right after NotificationPermissionAssembly, marked "of CoreAssembly" like its neighbours, and import it from com.allevan.core.deferredcommand. Putting it with the core group, before SessionAssembly and the other LorroRen assemblies, keeps the grouping consistent. I'm not certain the order affects resolution.

The companion test says the Deferrer binding waits on the content assembly's RunConfiguration and LocalStorage, which aren't in the build yet. That's why the test constructs DeferredCommandService by hand. So registering the assembly probably doesn't make Deferrer resolvable yet, and I still need to check that registering it doesn't break startup. The test covers the behaviour itself. A state deferred while offline stays under the "@/deferredCommand/states" key. Once the network is back, a pass runs it. No command in the build handles "Thuzi.FanScan", so the pass drops it and stores an empty set.